The view binding classes in app.ui.binding look up their layouts and view ids through a mix of hand-made holders: app.ui.binding.Layout and Id, plus AppResources.Layout and AppResources.Id. These holders do not match the resource ids the Android build generates for the app's digital.neobank package. Inflation and child lookups need to use the real generated layout and id resources, so that every binding inflates the correct layout and finds its views.

At present LayoutMainBinding.inflate passes app.ui.binding.Layout.layoutMain to the inflater. Its bind method walks a labelled missingId block and sets id to app.ui.binding.Id constants (idToolbarContainer, idLogo, idToolbar, idContent) before each ViewBindings.findChildViewById call. The sibling bindings do the same thing through the local Layout/Id holders or through AppResources. The ints in these holders are probably not the values aapt assigns. If so, inflation can fail, or lookups can come back null and bind throws with the wrong view named.

The cleanest fix is to import digital.neobank.R and use R.layout and R.id directly. I could try to keep the holders and wire them to R instead, but a second place to keep in sync is what causes this kind of mismatch. Layout names follow the snake_case resource file names, such as layout_main, recycler_view and button_layout. The id names stay as they appear in the XML, such as idToolbarContainer and recyclerView, and I still need to check each one against its layout file. I keep the control flow exactly as it is: the order of lookups, the break-on-null, and delegating the toolbar's children to ToolbarBinding2.bind. LinearFragmentBinding also calls ViewBindings.findChildView, which should become findChildViewById.

The now-unused imports of Layout, Id and AppResources have to go from the bindings that import them. The other bindings and anything else that references these holders still need a look before the holders can be deleted. A test should inflate each binding against a real parent. It should assert that the non-null fields are present, and that a missing child still produces the error naming the right id.